The one-click login page provided by the SecVerify SDK currently uses the SDK's default look. It doesn't match the app: the status bar isn't immersive, the login button isn't styled like our code-login button, and the app's own user agreement and privacy policy aren't linked. The page should look consistent with the rest of the app and show both of our legal documents.

In OneClickLoginActivity, SecVerify is set up with OneKeyLoginAdapter, and its UiSettings builder only enables the fade animation before `build()`. Everything else on the authorization page falls back to SDK defaults. That explains the generic button, the non-immersive status bar, and the fact that only the carrier's agreement appears. The fix belongs in the same builder chain; I don't want to rebuild those views inside the adapter. I'll turn on the immersive theme with black status text so it stays readable on a light page. I'll set the login button height to 50 and give it the `code_login_bg` drawable through `ResourcesUtil.setResourceId`. I'll also add two custom agreements, "用户协议" and "隐私政策", whose URLs come from H5RouterUtil.

One thing to confirm is that `setLoginBtnHeight` uses the unit I expect, whether dp or px. I also need to check that the H5RouterUtil URLs are resolvable when the builder runs. When testing, I should look at the status bar contrast and the button appearance, and confirm that both agreement links open the correct pages alongside the carrier's own agreement.